Several methods that cells call on the game stage have names that say nothing of what they do. markCell clears a flip-tracker cell, and addEffect notifies the ice spreader. Readers are misled about the side effects. The calls should be renamed so that each name states what it actually triggers.

Right now a Cell calls board.getOwner().markCell(this) when its flip countdown reaches zero. The stage method then forwards to flipTracker.clearCell, so "mark" describes the opposite of what happens. When the cell is damaged or hit while state == 2, it calls addEffect(this), which only passes the cell to iceSpreader.onTileChanged. Both names hide the real side effect. The stage has other methods with the same problem, such as isReady, getScore and getPet, and they get renamed alongside these.

I'm renaming the stage methods rather than wrapping them, so the old misleading names disappear instead of sitting beside the new ones. On the Cell side that means calling onFlipCellCleared for the countdown and onIceHit from both the damage path and the hit path. The two ice call sites have to stay consistent with each other. Other callers of markCell and addEffect probably exist elsewhere and need a look so they are updated too. Behaviour does not change. A test should check that the countdown reaching zero still clears the flip cell exactly once, and that ice notification still fires only when state == 2.